The authentication tests print the whole screen description to standard output while they run. This noise is debugging leftover and clutters test logs. The tests should run quietly and show screen state only when an assertion actually fails.

In AuthenticationActivityTest, signInByMobileStoresTokenAndOpensMain calls println(host.describe()) before typing the code and again after settle(4000). The wrong-code test prints once after settle(1500). These calls are leftovers from working out what the screen looked like. They dump the full description on every run, even when the test passes, and they check nothing. I am removing them. The typing, the settle waits and the assertions stay as they are. I am not adding describe() output as an assertion message in these tests here. The new MainActivityTest already puts host.describe() in failure messages, so that pattern can come to these tests later if it helps.

No behaviour under test changes. The sign-in test still checks that MainActivity was started last and that a token was stored. The wrong-code test still checks that VerificationCodeFragment stays on screen, that pin_view is cleared and that a toast appears. A run that passes should now print nothing from these tests.